The camera capture test checks the target-language picker and the crop flow. It never checks that the camera screen offers a way into Settings, so that entry point could vanish or go to the wrong place without any test failing. It should be covered.

Right now CameraCaptureTest opens the camera screen and gets its CameraFragment. It picks Spanish through rlTargetLanguage and asserts the label, then moves on to CropperActivity through actionView4. Nothing touches the settings entry, which is probably the rlLayout2 row in the fragment's binding. A broken label or a broken route to Settings would pass unnoticed. I am adding the check right after the language assertion, while the screen is still fresh. That keeps the crop part of the test unchanged, and I avoid writing a separate test that repeats all the setup.

The test should pin down two things. First, the visible text on the camera screen, read through Jobs.texts, should include "Settings". Second, clicking rlLayout2 through Jobs.click should return an intent whose "load_fragment" extra is "setting_fragment". I check the extra instead of the target activity class because the extra is what picks the settings screen. That needs assertTrue imported. I still need to confirm that Jobs.click returns the launched intent and does not leave the camera activity in a state that breaks the crop step that follows.